The shared utility class that the database migration helper uses for logging and stack-trace formatting is being retired, and its helpers now live in a different class. The migration code still points at the old one, so it will not compile once the old class is gone. The migration runner must keep logging each step and failure exactly as it does today, under the same tags, and must keep aborting the upgrade when a step throws.

Today runMigrations builds a short NONCE from a random UUID and logs the opening line under StringUtils.buildTag("CHECK ", NONCE, "_1"). It then runs each migration's onUpgrade, increments count and logs "Migrated to" with the next suffix. If a step throws, it logs "Failed migration" with the formatted stack trace under suffix count+1 and rethrows as IllegalStateException("Migration " + v + " failed"). Every one of those log and stack-trace calls goes through CommonUtils. The logAsync and stackTraceToString helpers have moved to CollectionUtils, and the other callers, such as FileImporter and BackgroundFileTask, are switching over at the same time. So the fix here is to repoint the import and each call site. I could keep CommonUtils as a thin forwarding shim, but that leaves two names for the same helpers. Since the rest of the project is moving off the old class, this file should follow.

Nothing else should change. The tag strings, the count that starts at 1, the count+1 suffix on failure, and the exception type and message all stay as they are. The StringUtils import stays too, because buildTag still comes from it. I still need to search for any remaining CommonUtils references in the migration package before the old class goes away. A test should run a successful migration and a failing one. It should check that the logged tags carry the expected suffixes and that a failure still surfaces as IllegalStateException with the original exception as its cause.